The temperature update task no longer lines up with the rest of the weather views. It still refers to the old view type and to degree-formatting helpers that the other refreshers have stopped using, so it is out of step with them and probably no longer builds. It should work with the view that now owns it and use the same formatting helpers as the other weather refreshers, so that the min/max temperature strings are built the same way everywhere and this task keeps working.

Right now the task holds a `TemperatureView` owner and reads `dayOffset` and the unit from it. It builds `minText` and `maxText` once up front. Then it builds them again in a branch: any case of "C" takes one pair of helpers, and every other unit, null included, takes the other. Only the branch result survives, so the helpers used inside the branch decide the final strings. The formatting goes through `AngleMath.appendValue` and `AngleMath.appendFormattedValue`, mixed with `GeometryHelper.appendFormattedFloat` and `ViewHelper.appendFormattedTime`.

Other weather code is moving to a consistent set of helpers. `DateWeatherView`, `WeatherUpdater3` and `HourlyRefresher` now call `GeometryHelper.appendFormattedNumber` where they used `AngleMath.appendValue`, and `AngleMath.appendDegrees` for the degree suffix. This task should follow the same mapping. I'll change `AngleMath.appendValue` to `GeometryHelper.appendFormattedNumber`, both in the up-front build and in the "C" branch. I'll change `AngleMath.appendFormattedValue` to `AngleMath.appendDegrees` in the other branch. `appendFormattedFloat` and `appendFormattedTime` stay as they are.

The owner type changes to `WeeklySummaryCardView`. I still need to check that the view exposes `callbacks`, `unitText`, `dayOffset`, `minText`, `maxText` and `invalidate()`, and that whatever constructs this task passes the new type. I'm only changing which helpers are called, not rewriting the branch logic. A test should cover "C", "c", another unit and a null unit. For each it should check the exact `minText` and `maxText`, including the "°" separator and the unit suffix.